The shared base fragment and list-adapter classes have had their lifecycle hooks, context field and data-setting methods renamed, and the roll list fragment still uses the old names, so it no longer builds. Bring it in line with the current base API so the roll list shows its items with dividers and item taps still reach the fragment's click handler, as it did before.

Right now the fragment overrides initView and initListener, builds its layout manager, divider and RollAdapter from mContext, fills the adapter with setDataList, and registers item clicks through a wrapper method called a, whose name is unclear. The base class now expects initViews and addListener and exposes the context as activity. The list adapter takes data through replaceAll, and the LRecyclerViewAdapter wrapper has setOnItemClickListener. The bargain fragment and the attention list screen are being moved to the same names, so I'll make the same renames here rather than keep a local shim, and register the click with setOnItemClickListener instead of the unclear a.

Order still matters. addListener touches wrapperAdapter, which initViews creates, so the base class probably still needs to call initViews first. I'll check that, and point the comment at addListener. The attention screen's comment says replaceAll gives the adapter a copy of the list. If onItemClick indexes into the fragment's own items, that still works as long as items isn't changed after the hand-off. I still need to read onItemClick to confirm. A test should check that the list fills with the expected rows and that tapping a row calls onItemClick with that row's position.